When a backup is uploaded to Dropbox, the progress dialog closes by itself as soon as the upload finishes. Whatever message the upload produced, success or failure, disappears before anyone can read it. The dialog should stay on screen and show the outcome until the user taps Close, and only then go away.

Right now the post-execute step writes the result into textMessage, hides progressAction and then calls dlgProgress.dismiss() at once, so the message is never visible. The Close button is set up in the dialog-building code but hidden with View.GONE, and its listener calls onCancelled(). That listener doesn't fit a dialog whose work has already finished. I'll make buttonClose a field so the post-execute step can reach it. That step will keep setting the text and hiding the progress bar, then make the button visible instead of dismissing. The listener will just dismiss the dialog. The button stays hidden while the upload is running, so cancelling mid-upload is not part of this change.

While I'm in the upload method, the FileInputStream fed to uploadAndFinish is never closed. I'll wrap it in try-with-resources so the stream is released even if uploadAndFinish throws. The OVERWRITE mode and the listing that prunes old backups after the upload stay as they are.

A test should check three things after a Dropbox backup. The dialog is still showing. The message reads the uploaded-file text followed by the file name. Clicking buttonClose dismisses the dialog. The existing check that eight backups are kept should still pass.